The coordinate search callback in the hierarchical search manager is hard to read and maintain. The search task's callback interface and its six methods have single-letter names. The emitter and Single calls in the subscription chain also use one-letter names. A comment credits result handling to a scheduler expression that nobody can interpret, even though the code plainly uses the Android main thread. This code should use descriptive names that match the callback renames going on elsewhere in the search code. Behaviour must not change: the same success and failure outcomes, the same error messages, and delivery on the main thread.

Today CoordinateCallback implements LocationSearchTask.a and overrides a, b, d, e, f and g. Two of them, a and d, receive a PlaceResult and pass it to observer.e. The other four call observer.g with an IllegalStateException. Their messages mention onCoordinateOutOfMapBounds, onCoordinateValuesInvalid, onCoordinateSearchError (with the CoordinateError name appended) and onPartialCoordinateTypeMatch. Further down, a SingleCreate wraps the SearchSubscription and is chained with p(AndroidSchedulers.mainThread()) and t(ResultHandler, ErrorLogger.INSTANCE). The resulting disposable goes into disposables. The problem is readability. Nothing tells a reader which outcome each method stands for. The comment above the chain names an opaque scheduler expression instead of saying "main thread".

I plan to rename in place and not add an adapter layer. An adapter would leave the unclear names underneath and double the surface. The interface becomes an item callback with onItemFound, onItemNotFound, onItemUpdated, onSearchFailed, onCoordinateError and onCoordinateFormat. The emitter calls become the standard SingleEmitter onSuccess and onError. The chain becomes observeOn followed by subscribe, and the comment will simply say the Android main thread. I match the old methods to the new names using the parameter types and the existing messages. The two PlaceResult methods are found and updated. The CoordinateError and CoordinateFormat overloads are obvious. The two String-only failures map to not-found and search-failed.

The interface rename has to land in LocationSearchTask and in every implementer at the same time, or compilation breaks. Other search classes are already moving in step; for example, the batch listener's methods are becoming onStatus, onError and onMatch. I still need to check that no other implementer of the old interface is left behind. I am deliberately keeping the exception message strings unchanged, even though they no longer echo the method names. Logs or tests may match on them, and wording is a separate concern. The success path must still emit only once per callback, and onCoordinateFormat must still fail even though it looks like a partial match. Subscription order and the disposables.add call stay untouched.

A test should check the following. Both onItemFound and onItemUpdated deliver the given PlaceResult as the Single's value. Each of the four failure methods produces an IllegalStateException with exactly today's message, including the appended CoordinateError name. The subscribed result reaches ResultHandler on the main-thread scheduler, and errors reach ErrorLogger. The disposable should still be registered, so that restartSession can cancel it.